The payload field on HContext, the request context posted on Controller.eventBus, is called `t`. The name says nothing, so every handler that casts it has to guess what it carries. Give the field a descriptive name that says it is the request's result. Keep its meaning the same, and have every producer and consumer follow the rename.

HContext carries a single payload field, `t`, next to error, businesserror, params, tag and rquest_tag. UserInfoManager fills it: a UserInfo on login, a Boolean from check_phone and need_code, the context itself after send_code, and the points after register. MainActivity reads it in three event cases. For CHECK_ENJOY_WIFI_VERSION it reads a version map, and null clears the flag. For GET_USER_INFO it reads an Integer score. For GET_WIFI_CARD it reads a List<WiFiCardInfo>. LinkFragment and WebViewContainer cast it the same way. A one-letter name hides all of this. I considered splitting it into typed fields per request, but that changes the event contract everywhere. A pure rename to `result` keeps the Object type and every cast as it is.

The change is mechanical. In MainActivity I rename each read, including inside the GET_USER_INFO comment, and leave the null checks and error checks alone. UserInfoManager's writers and Javadoc, the other fragments and activities, and HContext's declaration have to move at the same time, or the build breaks. Behaviour must not change, so a compile plus the existing event flows (version check, score update, card replacement) are enough to check it.